Adding photos to an inspection currently copies every picked image on the main thread, and the UI can stall while large images are copied. The copy should run in the background so the screen stays responsive. The gallery setting in force when the photos are added must still decide where they are saved.

Right now the presenter's photo-adding path builds a Single.fromCallable that loops over the picked uris, opens each one through mContentManager, and writes the files. It subscribes on AndroidSchedulers.mainThread(), so all of that I/O blocks the UI. I want it to subscribe on Schedulers.io() and observe on the main thread, so the consumer that recomputes the conditional state still runs where it touches views. Inside the callable it also reads mPhotoSaveGalleryPreference. Once the work is deferred, that read could see a later value. So I capture the preference before building the Single. That ties the behaviour to the setting at the moment the photos are added.

Going async breaks the PhotosJobsTest case that saves to the gallery. Right after the count reaches 4, the test expects the copies to exist. Since each photo's thumbnail is written last, I make the test also wait, within the same 3000 ms bound, until the "th" cache file exists for the new photos at indices 1 through 3 of sinkPhotos. Only then does it assert the number and inspect the copies.